Several test classes each keep their own private helper for waiting until the app's network requests finish and their replies are handled. The copies disagree, and some stop after a single round. The tests should share one wait that also covers follow-up requests that replies send.

In this security test, settle() waits until the OkHttp dispatcher has no running or queued calls, then idles the looper for 100 ms. DoorLockTest's copy checks only running calls and idles once. IrScreens.replies() loops, but it also counts only running calls. A reply handled on the main looper can start another request. A single pass can therefore return while that request is still in flight, and the test then asserts too early. Counting only running calls also misses calls still waiting in the queue.

I'm merging these into one public settle() on TestCloud, next to its await(). It waits until running plus queued calls reach zero, idles the main looper, and repeats while calls remain. Each test class then statically imports it in place of its private copy, and callers of replies() switch to settle(). The fixed 100 ms idle here is dropped in favour of idling whatever is due. A test should check that a screen whose reply triggers a second request shows the second result after one settle().